The prediction and key-handling code in the input method service is hard to read and review. Locals carry meaningless names such as `y0`, `str2`, `min2`, `k0`, `i3`, `arrayList4`, and parameters are named `i`. In `updatePrediction`, `handleKeyCode`, the calculator path and the phrase lookup, a reader has to trace every variable back to see what it holds. I want these locals and parameters renamed so the code describes itself. Behaviour must stay exactly the same: the same suggestions in the same order, the same 12-entry cap, and the same caret editing.

Right now `updatePrediction` builds a LinkedHashSet of suggestions. Learned follow-up words for `pendingText` go in first. Then it finds the trailing run of CJK ideographs in the converted commit buffer. If traditional output is off, it takes lexicon words from the longest usable suffix, at most 4. Last come sentence continuations for suffix lengths from 4 down to 1. Everything stops at 12 entries. The comments already explain this well, but the code under them uses names like `substring`, `substring2`, `substring3`, `str5`, `str6`, `min`, `min2`, `i2`, `i3`, `k0` and `k02`. The comments and the identifiers don't line up. A comment such as "cutting off min2 characters" only makes sense once you have decoded what `min2` is.

The fix is a pure rename, with no restructuring. I could pull the repeated "does this word hold a char other than X" loops into a helper, or fold the two candidate-list loops together. That would change control flow that is easy to get subtly wrong, like the labeled `break loop11` and the `-1` sentinel. It would also make review harder. Renaming alone keeps each branch, comparison and bound the same, so a reviewer only has to check that each old name maps one-to-one onto a new one. I'll pick names from what each value means. `committedText` is the raw buffer string and `converted` stays as it is. `runStart` is the scan index, `ideographRun` the trailing run, `lexiconSuffixLength` and `suffixLength` the two loop counters, and `firstForm`/`chosenForm`/`continuation`/`firstContinuation` the sentence pair. `suggestions` is the set, and `predictedWords` the final list.

The thing to be careful about is that the comments talk about variables by name. The note about the second form having the same length, and the 你好/你好吗 example, both mention `min2`. Those need to say `suffixLength` now, or they will point at a name that no longer exists. The comment saying the repeat check runs on the first form while the chosen form gets added should stay accurate. With `firstContinuation` checked and `continuation` added, the names make that split visible.

In `handleKeyCode` the parameter `i` becomes `keyCode` and `num`/`intValue` become `caretIndex`/`caret`. `c2` becomes `keyChar`, and the two substrings become `beforeCaret` and `afterCaret`. `keyCode` is used later in `Rime.processKey` and `commitToField`, so every use must change together. Missing one would be a compile error, not a silent bug. That is reassuring, but I also need to watch that I don't shadow anything. The local `sb` in the caret branch can keep its name because it is scoped locally. In the phrase lookup, `list`/`str` become `phrases`/`phrase`. In the calculator path `a2` becomes `result`, which matches the parameter name `g0Call` already uses. In `g0Call`, `list` becomes `words`.

For edge cases, I have to keep the exact bounds. These are `runStart <= 0`, the ranges 13312–40959 and 63744–64255, `continuation.length() > 0 && <= 4`, `suggestions.size() < 12` on insert and `>= 12` to break, and the caret `caret < edited.length()` check. I must not reorder the conditions while renaming, especially the `!isTraditionalEnabled || chosenForm == null || ...` fallback.

Tests should lock in behaviour that the rename must not change. Learned words should come first and be capped at 12. A lexicon suffix like 好 should drop words like 好好. With 你好 and 你好吗, the continuation should be 吗. With traditional output on and forms of different lengths, the first form should be used. For caret editing, "nihao" with caret 2 should become "nixhao" with caret 3 after typing x, and "nhao" with caret 1 after backspace. Backspace at caret 0 should do nothing.